The owning activity's "still alive" flag is called `melrerelEnabled`, a name that says nothing about its purpose. Every background task checks it before touching the UI after the activity may be gone. It should have a name that reads as "is the activity still active", so the guard is clear wherever it appears.

In CheckStatusTask, `handleResult` and `onCancelled` both read `owner.melrerelEnabled` before logging results or calling `owner.onLoadFinished()`. The inline comment "Skip if activity was destroyed" is the only hint of what the flag means. The same guard appears across many tasks: NewsFeed, favorites, purchases, pin code, speed test, subscribe, categories and others. Some use `owner`, some `parent` and some `this.activity`, but the check is always the same. I am renaming the field to `activityActive`. That is better than adding a comment in each task, because the name travels with every use.

This is a pure rename, so the boolean logic and the early returns should stay identical. The field declaration in the activity class, and wherever it is set true or false in the lifecycle callbacks, has to change too; I still need to check those places. A build that compiles does not by itself prove the rename is complete. It is also worth pinning that results are still dropped once the flag is false.